The home screen test class is out of step with the app. The home layout's buttons now use snake_case ids (btn_collage, btn_remove_bg, btn_photo_edit, btn_template), so the button test no longer compiles against the current resources. The Explore flow's dialog is no longer reliably found under the tag "PhotoVideoDialogFragment". The My Video tab's empty-state check also fails at times, because the empty view becomes visible a little after the pager settles. These tests should build again and pass reliably, so they keep protecting home navigation while other screens gain their own tests.

Right now the tests click home buttons through R.id.btnCollage, R.id.btnRemoveBg, R.id.btnPhotoEdit and R.id.btnTemplate. The layout now names these btn_collage, btn_remove_bg, btn_photo_edit and btn_template, so I update those four references. Everything else in eachButtonReachesItsScreen stays as it is: imageSetting, btnExplore, tvExplore, and the asserted extras (MAX_SELECTABLE of 9 and 1, and the PICKER_TARGETS values). I should still check the layout to confirm that imageSetting and btnExplore kept their ids.

The Explore dialog is looked up with findFragmentByTag("PhotoVideoDialogFragment"). That only works if the code showing the dialog passes exactly that tag, which it probably no longer does. I could hard-code whatever tag the app uses now, but that just ties the test to another string. Filtering supportFragmentManager.fragments with filterIsInstance for PhotoVideoDialogFragment and calling single() tests what actually matters, which is that one such dialog is showing. It also fails loudly if there are none or more than one.

The My Video empty state is set after some async work in MyVideoFragment, probably a query that posts back to the main thread. One idle() after the pager reaches item 2 does not always give it time. I grab ll_video_empty once, then loop up to 100 times: while it is not VISIBLE, sleep 20 ms and idle the looper for 50. After that I assert VISIBLE, so a real regression still fails, just after a bounded wait rather than on the first frame. A fixed longer idle would also work but would slow every run. The rest of the tab test, such as selecting tab 0 and idling 2000, stays the same. The new video and slideshow tests use the same sleep-then-idleFor pattern, so this polling fits with them.